The "仅在WiFi下播放视频" (play video only on WiFi) setting has no effect today. When it is turned on and the device is on mobile data, opening a video section in the course study screen still starts playback and can use the user's data. Instead, the video should not play, and the user should see a toast saying the current network is not WiFi and playback is restricted to WiFi.

In the method that prepares the player, after setChapterDataAndCallback, the code reads isUseWifi from SharedPreferencesUtils under "SP_KEY_WIFI" (default false). It then never uses that value and always calls playWithMode with getPlayModel(mVodList, localSectionId). That unused read is the whole bug. My fix gets the active network from ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). If the setting is on and the network type is not TYPE_WIFI, I show the toast "当前不是WiFi网络，已设置仅在WiFi下播放视频" and skip playback. Otherwise I play as before.

activeNetworkInfo can be null when there is no connection, so I use a safe call. A null network then counts as "not WiFi", which is right. setPlayingSecId and the RefreshAdapterEvent post stay outside the branch, so the chapter list still marks the selected section even when it doesn't play. The check needs the Context and ConnectivityManager imports. A test should turn the switch on in SettingsActivity, tap a video section while on mobile data, and assert the latest toast text.